Click callbacks in the storage sheet's restart lambda, and across the other composables, are typed with the unclear interface tp1. That name says nothing about what the callback is. They should use the standard no-argument Kotlin function type, so signatures read clearly and match one another.

StorageSheetRestart currently stores its onClick as a tp1 and takes it that way in its constructor, next to totalBytes, freeBytes, totalGames and changed. tp1 is an unclear interface that is used everywhere a zero-argument click callback is passed. Nothing about the name tells a reader that it is just a "call me with nothing" function. Kotlin already has Function0 for exactly that, and this class already implements Function2. Switching the field and the constructor parameter to Function0<Object> makes the meaning plain and is consistent with that.

This cannot be done in one file alone. Whatever builds StorageSheetRestart passes the same callback it got from the games screen composable, so those signatures (ConsoleItemCard, ReadyToPlayCard, DownloadRow, ConsoleList and the storage sheet itself) have to move to Function0 together. The same goes for the other restart lambdas and for lambda sites like the notification list. Any remaining use of tp1 still needs a look, because a half migration would leave types that don't match. Removing tp1 itself only makes sense once nothing refers to it. A good check is that the project compiles and that a click still triggers the same action after recomposition.